The class holding the app's Koin module fields does not compile. Every field is built through a `module$default(...)` call on `ModuleDSLKt`, and that class is never imported here. Because of this, none of the app's modules (cache, network, storage, auth, the active-document scope and the rest) can be built or handed to Koin at startup. Each field should be built through Koin's public `module` function, with the same declaration lambda and `createdAtStart` still false. The app's dependency graph should stay exactly as it is now.

Right now each public static `Module` field in `AppModules` is set through `ModuleDSLKt.module$default(false, X.INSTANCE, 1, null)`. The header imports only `NotNull`, so `ModuleDSLKt` does not resolve in this package. Even with an import, `module$default` is the Kotlin compiler's synthetic helper for default arguments. Java source cannot call it by name, so the call is not something I can keep. That is why the whole class fails to compile, and every field fails with it.

The fix follows from what `module$default` does. The mask value `1` marks the first parameter as defaulted, so the `false` passed at that position was ignored and Koin's own default for `createdAtStart` was used instead. That default is false. So if I call `ModuleDSLKt.module(false, X.INSTANCE)` directly and pass false on purpose, eager creation behaves the same as before. The second argument is each field's existing lambda singleton, such as `DomainModule.INSTANCE` for `cacheModule` or `PeppolModuleDefinition.INSTANCE` for `validationModule`, and I pass it through unchanged. I also add `import org.koin.dsl.ModuleDSLKt;`. I still need to check that `Module` resolves in this file, since the header never imports `org.koin.core.module.Module`, unlike `AppModuleKt`.

The code suggests one other route: rewrite these declarations in Kotlin using the `module { }` DSL. That is the direction the new layer file takes with its declaration lists. Moving all these fields at once would change how every caller reaches them, because Java statics would become Kotlin properties or functions. It would also mix a compile fix with a restructuring. Calling the public two-argument `module` from Java is the smallest change that makes the class valid while keeping the fields, their names and their static initialisation order.

The edge cases are mostly about meaning that must not shift. `activeDocDetailCase` declares a scope rather than root definitions, and its factories resolve only from a scope opened with that scope's qualifier. Passing its lambda unchanged keeps that true. The comment on `cacheModule` warns that it is filled by `DomainModule`. Since I swap only the call form, the pairing of field name to lambda stays exactly as it is, including pairings whose names look mismatched, like `networkModule` with `SettingModule` and `loginModule` with `ArchiveModuleDefinition`. Renaming those is not part of this task. `emptyModule` keeps its `EmptyModuleLambda`. The trailing method that returns a fresh array of all modules should keep returning a new array on each call, and I am not touching it.

The same broken pattern appears elsewhere, and it gets the same treatment. `ModulesKt.dataModule` and `AttachmentModule.attachmentModule` use `module$default` too. `AppModuleKt` builds its five modules through `nt7.c(false, ..., 1, null)`, an unclear name with the same four-argument shape, which I read as the same default-argument call. `MainNavigationModule` also uses short unclear calls, `CollectionsKt.E()` and `$this$module.q(...)`, that need readable public equivalents, `emptyList()` and `indexPrimaryType`. Any other module classes following these patterns probably need a look as well.

A test should load the class and check that every field is a non-null `Module`. It should confirm that none of them creates instances eagerly, because `createdAtStart` must stay false. It should start a Koin application with the full module array to check the definitions register without clashes. It should confirm that a definition from the active-document scope module fails to resolve from root but resolves from its scope. Finally, it should check that two calls to the array-returning method give distinct arrays.